ProfileViewModel holds a field named userFriendDao and takes a constructor parameter of the same name, but both are typed as ReminderConfig. The data access type is misnamed. It should be typed as FriendDao, the same as the other view models and their Koin definitions. The name should say what the object is, so readers are not misled and the dependency is wired by its real type.

Right now ProfileViewModel imports dao.ReminderConfig and uses it for the userFriendDao field and for the matching constructor parameter. The name ReminderConfig has nothing to do with friends, so the type name and the role disagree. The same mismatch runs through the module. IdeasViewModel2, NavigationViewModel's definition and the WishRepository factory also take ReminderConfig in places where a friend DAO is meant. NetworkConfig and ApiConfig sit beside it where wish and currency DAOs belong. FriendDao is already the name those updated call sites use.

I retype the field and the parameter as FriendDao and swap the import. UserDao stays as it is. The Koin definition that builds ProfileViewModel in TwoStringsRepoDefinition has to resolve FriendDao and pass it in the same sixth position. Otherwise the lookup fails at runtime, or the build breaks. I also need to check any other callers and tests that construct ProfileViewModel directly. A test should confirm that the Koin graph resolves ProfileViewModel with FriendDao in that slot. It should also confirm that the other parameters keep their order.